The new-PIN step of the passcode-change flow no longer fits the rest of the project. It still uses an older `ViewUtils` package, a set of in-house dispatcher and text helpers, and binding names (`pinBoard`, `pinDot1`…) that the PIN layout binding no longer exposes. The old-PIN step has the same problem. Both screens should build against the current binding and standard Kotlin coroutines, and typing digits should keep filling the four dots in order. The new-PIN screen also needs to record which screen opened it, so the flow can return or branch correctly.

Right now `FragmentNewPin.onViewCreated` reads an unused `UiDispatcher` from `AppDispatchers.defaultDispatcher`. It then hands `NewPinScreenSetup` to `CoroutineDelay.launch` on a scope built from `DispatcherHolder.dispatcher`, with a null context and a trailing `3` whose meaning is unclear. `appendDigit` only acts while `pin` is shorter than 4 characters. It walks `binding.pinBoard.pinDot1` through `pinDot4`, checks each with `TextUtils.isTextEqual(…, "")`, puts a "•" in the first empty one and grows `pin` through `TextUtils.append`. None of those helpers or binding names match what the project now provides. `ViewUtils` lives under `util`, and the PIN binding exposes `pinLayout` with `dot1`…`dot4`. So the fragment has to move off them.

For the launch I considered wrapping the kotlinx calls in a small local helper, which would look like the old `CoroutineDelay` shape. But that would just rebuild the indirection that caused the mismatch. Instead I call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass `NewPinScreenSetup(this, null)` as the block. Using Main matters because the setup touches views. I drop the unused `defaultDispatcher` local. I make `FragmentOldPin` identical so both steps behave the same. `NewPinScreenSetup` and `OldPinScreenSetup` take `(fragment, null)`. They probably need to be valid suspend-lambda bodies for `launch`, and that still needs a look.

For the text checks I use plain `getText().toString().equals("")` and string concatenation. That is all the helpers were doing, and it removes a dependency with no behaviour of its own. The order of the checks stays dot1 to dot4, and the `pin.length() < 4` guard stays, so at most four digits are stored. Each digit fills exactly one dot and appends exactly one character. One edge case is a dot that holds something other than "" or "•". It is skipped just as before, since only empty text counts as free. I also add a public `from` string defaulting to empty, so the caller can say which screen opened the step. Whoever creates the fragment has to set it, and the code that reads it still needs wiring.

Other things follow from this. The comment above the launch still names `DispatcherHolder.dispatcher`, so it should be reworded to describe the main-dispatcher scope. Any other file that imports `ui.ViewUtils`, the old dispatcher helpers, or the `pinBoard`/`pinDotN` names needs the same treatment. That includes the button listener that handles backspace on the lock screen and the ad helper, which also still lean on old helper packages.

A test should type digits one by one and check that the dots fill in order. It should confirm that `pin` equals the concatenated digits, and that a fifth digit changes neither the dots nor `pin`. A second check should confirm the screen-setup coroutine runs on the main thread after `onViewCreated`, and that `from` starts out empty.